Comment editing and comment reporting in the forum go around the interactor. The comments manager reaches into the interactor's API and auth internals to send edits and to build report requests itself. The view model also needs to report comments and get the result back. The interactor should expose editing and reporting of comments and replies as authenticated flows, so every caller uses one path. Reaction updates should follow the same pattern.

Today `updateReaction` in the interactor builds an inline `flow` that branches on `addReaction`. Adding calls `api.addPostReaction` with a `ReactionRequest` carrying `reactionType.nameValue`. Removing calls `api.removePostReaction` with `reactionType.name`. There is no interactor entry point for editing or reporting a comment. So the comments manager calls `interactor.api.updateComment` directly inside `HttpErrorFlows.handleHttpFlow`, and it builds `ReportCommentJob` against the interactor itself.

I'll move the reaction branch into `UpdatePostReactionsCoroutine`, still wrapped by `withAuth` and `distinctUntilChanged`. I'm updating the comment to say removal sends `nameValue` as the query parameter. The current code sends `name`, so I need to confirm the coroutine passes what the server expects. I'll add `updateCommentOrReply`, which runs `UpdateCommentCoroutine` under `withAuth`, and `reportCommentOrReply`, which passes `ReportCommentJob::invoke` to `withAuth`. This keeps auth handling in one place and doesn't leave `handleHttpFlow` spread across callers.

The `ReactionRequest` import goes. The manager and view model switch to these methods. Tests should pin down which endpoint and argument each reaction branch hits. They should also check that a report with a null `reasonId` still goes out, and that edits carry both the text and the upload ids.